The parameter `postion` in the SMS message adapter's `getItem`, `getItemId` and `getView` overrides is misspelled. The same goes for the contact cursor variable `cursorCantacts` in the conversation listener and cursor adapter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `SmsMessageAdapter`, `getItem`, `getItemId` and `getView` all take a parameter named `postion`. They use it to index into `items`, or in `getItemId` they return it directly. I'm renaming it to `position`, which matches the name the `BaseAdapter` contract uses. Java does not bind parameter names to the overridden signature, so this is purely local and callers are unaffected. The comments about ids tracking position and `convertView` being ignored still describe the code, so I'm leaving them alone.

The same cleanup covers `cursorCantacts` in the two conversation classes, which becomes `contactCursor`. In the long-click listener I'm also dropping the redundant extra parentheses around `moveToNext()`. The null check and `close()` calls stay as they are. Nothing behavioural changes, so no new test is needed. The existing build compiling and the existing tests passing is enough, along with a search confirming no stale references to the old names remain.